The menu navigator is built on a layer of in-house helpers: its own state-flow wrappers, a logging facade, list and set utilities, default-callback holders, a switch-map table for menu options, and a menu-state copy that is driven by numeric bitmasks. The rest of the code is moving to the standard Kotlin, kotlinx.coroutines and Android APIs, and the navigator needs to work with the shared account, analytics and menu-flag types. Push, pop, close and option selection must keep their current behaviour, and the stack order and hidden/dismissed flags must stay easy to read and check.

Right now the navigator holds its stack and current menu in AtomicStateFlow and exposes them through ReadOnlyStateFlow. It logs through AppLogger.debug and builds lists with ListUtils, ListFactory, CollectionUtils and SetUtils. Every MenuState change goes through MenuState.copy$default with an integer mask such as 26623 or 30719, and those masks quietly pick which of hidden and dismissed change. The default callbacks come from NavigationOptions.defaultAccept and MenuDefaults.defaultOnClose, and options are mapped to switch cases through MenuOptionSwitchMap. None of this fits the types the rest of the code now uses: ScopeStateHolder for the viewing user, AnalyticsLogger with logSimpleEvent, and MenuFlag for options.

I am replacing each helper with the plain library call instead of writing thin adapters that keep the old names. The fields become MutableStateFlow, and the read-only views come from FlowKt.asStateFlow. Logging goes through Log.d with the same tag and message text. List work uses CollectionsKt and SetsKt. The compare-and-set retry loops stay as they are, because MutableStateFlow.compareAndSet has the same contract. Each retry still rebuilds the list from the fresh value, so a lost race leaves nothing stale behind. Adapters would only keep the indirection alive.

The bitmask copies are the part I trust least, so I am switching to a MenuState with its eleven fields in a fixed order: layout, transition, selector, title, anchor, onClose, onAccept, payload, camera, hidden, dismissed. It gets a three-argument copy(payload, hidden, dismissed), so every call site states the flags it means. In pushMenu, each kept entry keeps its payload and dismissed flag and becomes hidden. In popMenu, the top entry becomes hidden and dismissed, and the one below keeps dismissed and becomes visible. In closeMenu, everything becomes hidden and dismissed. The two constructor calls in showDialog and showMenu need the same care. The dialog gets its title, a no-op onClose, the accept callback, and no anchor, payload or camera. The menu gets its anchor, close callback and camera, and no title. Both start not hidden and not dismissed.

Argument order is where this can go wrong. The stack's top is its last element: popMenu reads it with last, and pushMenu says the new menu goes on top. So the new entry must come after the copied list, as CollectionsKt.plus(list, menuState). dropLast takes the list first and the count second. In popMenu, the rebuilt list is the rest of the stack without its last entry, then the re-shown entry below, then the closed entry. If nothing is below, the list holds only the closed entry. The closed entry stays on the stack, hidden, and current then falls back to the last entry that is not hidden, or MenuState.NONE.

Option selection now takes a MenuFlag. I am writing the mapping out explicitly: JOIN_COLLECTION goes to 3, ENTER_CODE to 4, SCAN_QR to 5, and null or anything else to -1, which falls through to the current menu's selector. The join menu builds its two options with SetsKt.setOf. The join-code case logs "collections_join_code" through logSimpleEvent. The space lookup calls getCurrentSpace on viewingUser directly, without a cast. toString should still join the stack's layouts with commas.

A test should push two menus and check three things: the stack ends with the second, the first is hidden, and current is the second. Popping should then show the first again, with the second left last and marked hidden and dismissed. A pop with a single entry should leave current at NONE. closeMenu should mark every entry hidden and dismissed. A showDialog with a payload should carry that payload while keeping both flags false.